The JS bridge events carry no data today. Opening the push dialog cannot say which item it is for. Opening the episode menu cannot pass the episode and the screen it came from. The fallback cannot say what to fall back to. These payloads are needed so the web container can act on them. The test fake must still match the bridge.

Right now WebJSBridge exposes openPushDialogEvent as StateFlow<Unit?>, openEpisodeMenuEvent as SharedFlow<Unit> and fallbackEvent as SharedFlow<Unit?>. They only signal that something happened. The abstract bridge is changing so that the push dialog event carries an Int?, the episode menu event carries a nullable Pair of Int and ScreenName.Type, and the fallback event carries a String. WebJSBridgeFake overrides all three with concrete flows, so it stops compiling until its types match.

I keep the fake's design and only change the element types. openPushDialogEvent stays a MutableStateFlow whose null means no dialog is requested. openEpisodeMenuEvent stays typed as SharedFlow so nothing can emit through that property. fallbackEvent stays a MutableSharedFlow, now of String, so tests can emit a fallback value. The base class's fallback type also loses its nullability; the fake's fallback type was already non-null. Tests using the fake should pin down that an Int on the push dialog flow reaches consumers, and that null is the initial value. The collectors in the fragments probably need a look to make sure they use the new values.